The after-sale tests are too weak. After submitting an exchange, they never check that the exchange details screen shows the reason the user picked. The refund detail check confirms the order number but never the shipping portion of the refund. Regressions in either display could slip through, even though these are the figures customers rely on. The tests should assert both.

In the exchange flow the test picks a reason, attaches three photos and commits. On ExchangeDetailsActivity it goes straight to btn_modify_application. The chosen reason is only verified later, through tvChoiceReason on the reopened ApplyForReplacementActivity. That proves the reason round-trips into the edit form, but not that the details page renders it. I'll assert right after landing on the details page that textView3 reads "退款原因：质量问题". The label says 退款 even on an exchange screen; that is probably how the page words it, so I pin the text exactly as displayed.

For the refund case, the test already collects all texts from RefundDetailActivity and checks for "W1000000000003-1". I'll extend that same assertion to also require "含物流费¥8.00". I keep the texts dump as the failure message, so a mismatch shows what actually rendered. The ¥8.00 figure has to match what the fake backend returns for that refunded order, which still needs a look. Neither assertion changes the navigation that follows. The related test files are tightening their screens in the same spirit.